The event-subscription interface and the classes that implement it hold their disposables in a container type with an unclear name, `mo.a_2`, whose methods are `b`, `d` and `f`. This hides what the code does and makes it hard to read and maintain. Subscribers should use RxJava's standard `CompositeDisposable` with its normal `add`, `clear` and `size` operations.

Right now `EventsSubscriber` declares `disposables` as `mo.a_2`. The `collect` extension and the free `collect(disposable)` function call `b(...)` on it, and `unsubscribeEvents` calls `d()`. From those uses, `b` adds and `d` clears without disposing the container itself. That matches `CompositeDisposable.add` and `clear`, so I switch the interface type to `io.reactivex.disposables.CompositeDisposable` and use those method names. The existing comment asking implementations to return the same instance each time still matters: `clear` keeps the container usable for later subscriptions, whereas `dispose` would not. I am not changing that behaviour.

Changing the interface type breaks every implementer, so each one has to change with it. That covers the controllers, components and `VccBaseActivity` that override `disposables`, the files that import `a_2` under an alias, the `plusAssign` operator, and other direct callers of `b`, `d` and `f` (the last becomes `size()`). Other uses of `mo.a_2` across the project still need checking. A test should confirm that `collect` adds to the container and that `unsubscribeEvents` disposes what was collected while the container stays reusable.